The ad's web view has no way to be told whether an ad response lets the ad's script log analytics events. Clicks and touches on the view also never reach the native ad's delegate, so native ads can't react to them. Both should be wired through the view's common interface.

Today the interface has per-response switches like setOverlayEnabled, with setVisible as a default that just calls it, but nothing about analytics logging. I'll add an abstract setter next to setOverlayEnabled. Because it is abstract, every implementer has to provide it. AdWebView keeps it in a public field. WebViewHolder forwards it to its delegate, like its other methods. Both implement AdWebContract, which probably extends this interface, and any other implementers still need a look.

For the click and touch wiring I'll use a default method instead of repeating it in each view, since it only needs setOnClickListener and setOnTouchListener. Clicks go to the delegate's dispatchClickIfMatched. Touches go to dispatchTouch, and the touch listener returns false so it doesn't consume the event and the click can still fire, matching AdViewImpl.onTouch. The catch is that attaching replaces any click or touch listener already set on the view. Tests should pin down one dispatch per click, touches forwarded with false returned, and the flag reaching AdWebView through WebViewHolder.